The read method of the tuple scheme for GetBuddyDetailResult declares that it throws an exception type named only `g`, and it imports that type under that name. The name tells a reader nothing. It should name the protocol exception it actually means, so the signature explains itself and matches the other schemes.

Right now the tuple scheme imports `org.apache.thrift.protocol.g`, and `read` declares `throws g`. The name is unclear. It sits in the protocol package, and it is what every scheme's `read` signature declares, so it is probably the protocol-level exception that reading can raise. The other read schemes and the async call tasks across the project are getting the same treatment: `org.apache.thrift.protocol.g` becomes `org.apache.thrift.protocol.TProtocolException`. This file has to follow so all the signatures agree. Here I only replace the import and the throws clause. The read logic stays as it is, including the comment that a clear bit leaves its field untouched.

For this to compile, the exception class itself has to be renamed where it is defined. Every remaining reference also needs a look, including any catch sites and further files I haven't touched yet, because a single stale `g` will fail the build. There is also an `@Override` here, so the base scheme's `read` declaration has to declare that type or a supertype of it. I would check it too. No behaviour changes, so a build that compiles cleanly is the main check. A round-trip test of GetBuddyDetailResult through the tuple protocol would pin down that reading still works.